The top three entries of the ranking list can show stale decorations. When a podium slot is re-bound to an entry flagged as a rank hint, or to an entry without a VIP medal, the sex icon next to the name and the VIP medal from the previous occupant can stay on screen. Separately, the honour row never shows the SVIP badge. If that badge is the only one, the row is shown but empty. Each podium slot should reflect only its current entry, and the honour row should display the SVIP badge after the VIP badge.

Each of the three podium blocks binds the name, user number and avatar. Then, only when `rankings.isRankHint()` is false, it sets the sex icon as the end compound drawable on `nameNo1`/`nameNo2`/`nameNo3` and builds a medal drawable through `LevelBadges.medalDrawable`. The comment says the medal view is only made visible when a drawable exists. Nothing ever clears these. A rank-hint entry skips the block and keeps whatever icon the previous bind left. A non-hint entry with no medal likely leaves `vipMedalN` visible from before. These views live in the fragment and get re-bound on refresh or list switches, so the state leaks across binds.

I considered adding else branches to each conditional. Resetting unconditionally right before the `if` is simpler and covers every path at once. The sex icon and medal visibility go to their empty state first, and the non-hint branch then restores them. That matches the existing comment's contract: hidden by default, shown only when a drawable exists. The same two lines go into all three slots. I need to check that nothing between the reset and the `if` depends on the medal's visibility. The later code that makes the medal visible probably still runs for non-hint entries, but I should confirm it sets `View.VISIBLE` explicitly and does not merely skip hiding it.

In `bindHonour`, the visibility check already treats `svip` as meaningful. The view is hidden only when honour is empty and both `vip` and `svip` are null. But only `vip` is ever appended to the spans. With just an SVIP drawable, the view becomes visible and shows empty text, or honour spans with the SVIP badge missing. The fix is to append `svip` as an image span after `vip`, with the same null guard. That keeps the order as honours, then VIP, then SVIP, and the comment should say "images" in the plural. I am not changing the hiding condition, which was already correct.

Edge cases for tests: bind a slot with a non-hint entry that has a sex icon and medal, then re-bind it with a rank-hint entry. The name should have no compound drawables and the medal should be `GONE`. Re-binding a non-hint entry whose medal drawable is null should also leave the medal hidden. For `bindHonour`, an empty honour list with only `svip` should produce visible text containing one image span. Both `vip` and `svip` should yield two spans in that order. With everything null or empty the view should still be hidden.